Drawables, colours and system services across the app are looked up through `g1.a_2`, a helper whose name says nothing about what it does. In `ParkingOrderSummaryCallback` the error pictures on the message view come from `g1.a_2.getDrawable`, and the same pattern appears in many other screens and views. Readers can't tell what the call does without opening the helper. The lookups should go through the standard AndroidX `ContextCompat` API, with the same resources and the same on-screen results as today.

`ParkingOrderSummaryCallback` handles failed order results in three places. When the error string is "MOBILITY_REMOTE_SERVICE_WARNING" it uses drawable 2131231455. The other two error branches use 2131231454. Each branch sets a title, a message (the server's message, or `I(2132083886)` when none came back, except the last branch, which always uses `I(2132083886)`) and a picture, then moves the fragment to `State.ERROR`. The picture is fetched with `g1.a_2.getDrawable(parkingOrderSummaryFragment.x0(), id)`. `g1.a_2` is an unclear helper. From its `getDrawable`, `getColor` and `getSystemService` signatures it probably mirrors `ContextCompat`, but I still need to check that its behaviour really matches before relying on that.

The fix is to call `androidx.core.content.ContextCompat.getDrawable` with the same context and resource ids. I'll use the fully qualified name inline instead of adding an import. That keeps the edit small in a file that already qualifies names, and the other Java files doing the same swap follow that style. One Kotlin file, `PublicTransportMultiTicketViewPrague`, swaps the `g1.a_2` import for `ContextCompat` instead. I'm not going to write a new local wrapper, because that would just bring back an opaque indirection.

Other call sites need the same treatment: `getColor` in `ImageBinder`, `InactiveCardTint`, `PinStateObserver` and `ShopViewHolder`, and `getSystemService` in `ConnectivityChecker`. `ContextCompat.getDrawable` can return null, which is presumably also true of the current helper. `ShopViewHolder` already checks for null. Here the value goes straight into `setPicture`, so that path should be checked. A test should drive each error branch and confirm the expected title, the message fallback, the correct drawable id per branch, and that the state ends up as `ERROR`.